The shopping mall page in the store/shop screen often doesn't receive its local settings config, so it comes up without the user's settings. The config has to be present once the page has loaded, and only on shopping mall pages, not on every page the user browses to.

Right now loadURl calls mWebView.loadUrl(mUrl) and then straight away loads a javascript: URL that assigns window.bridevioConfig from getLocalSetting(). The second load runs before the page has really loaded. When the document then replaces the window, the assignment is lost or gets injected into the wrong context. The right moment is onPageFinished. There I inject the script through view.loadUrl, gated by isShoppingMallPage(url) so other pages don't get the config. I still need to check that helper's matching rule against the real mall URLs.

Moving injection to onPageFinished means redirects and in-page navigation must go through the client correctly. shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which also lets the WebView load the same URL itself. So the navigation probably happens twice. I'll return true, because we already handle the load. A test should confirm the config exists after load on a mall URL, is absent elsewhere, and that each navigation loads once.